Several view-building classes pass raw numbers to Android APIs, such as gravity 8388629 and text-size unit 2. A reader cannot tell what those numbers mean without looking them up, and some call sites carry comments that only exist to decode them. The maintainer wants these values written with the platform's named constants. What each view renders must stay exactly the same, so the code reads clearly without changing behaviour.

In CompoundButtonFactory the button's LinearLayout.LayoutParams gets gravity 8388629, and the hint view calls setTextSize(2, 12.0F). The value 8388629 is the bitwise OR of Gravity.END (8388613) and Gravity.CENTER_VERTICAL (16). Unit 2 is TypedValue.COMPLEX_UNIT_SP. I am replacing them with Gravity.END | Gravity.CENTER_VERTICAL and TypedValue.COMPLEX_UNIT_SP and importing both classes. Because the compiler folds these to the same ints, the runtime values do not change. I use END rather than RIGHT because 8388629 has the relative bit set, and RIGHT would break mirroring in RTL layouts.

The same cleanup runs through the sibling views: NetworkListAdapter, DocumentCaptureView, NetworkListStepView, RegularEmailStepView and ReadOnlyTextPart. There I swap in Gravity.CENTER, Gravity.CENTER_VERTICAL and Typeface.NORMAL, and I trim the comments that only decoded the numbers. I am leaving the -1/-2 layout sizes and the tint-list state ints in this file alone, so the change stays small. Those can be a follow-up. A test could build the compound button and check that its layout gravity still equals 8388629 and its hint text size is 12 sp.